The progress card body in the settings package is written against short, unclear identifiers: composer calls like P, S, X, p(true) and p(false), and types like q7.f_2, u.u_2, d7.i_2 and d7.y_2. Reading it means guessing what each call does, and the comments have to explain those letters. I want this card, and the other settings screens being updated alongside it, expressed in terms of the real Compose runtime, Compose UI, Material 3 and Kotlin standard library names. The card must render and behave exactly as it does now. Only its readability should change.

ProgressCardContent is the lambda a GlassCard calls with a column scope, a composer and change flags. If the flags allow it, it builds a row holding the progress label (with a weight of 1), a 12 spacer and a percent chip. Below the row come a 16 spacer and the progress meter. When the card is neither loading nor disabled it lists the steps, and when the state's message is not blank it adds a 14 spacer and the message. Otherwise it skips to the group end. The logic is sound. The trouble is that almost every call goes through a name like composer.a0, composer.k0, g1.c_2.p or q4_2.a, which says nothing, so the comments end up describing the letters rather than the intent.

My plan is to map each unclear call to the API it plainly corresponds to, using the surrounding pattern as evidence. The node sequence is a reusable-node start, an inserting check, then create or use the node, then the measure policy, composition locals, composite key hash and modifier setters, and finally the node end. So a0 becomes startReusableNode, S becomes getInserting, k becomes createNode, k0 becomes useNode, M becomes rememberedValue, and p(true) becomes endNode. The keyed X calls become startReplaceGroup, and p(false) becomes endReplaceGroup. The class implements Function3, its method becomes invoke, and it returns Unit.INSTANCE. The typography reads become getTitleMedium and getBodyMedium. Spacer and stringResource now take their trailing int argument explicitly. The alternative is to leave the code alone and add more comments, but that keeps the guesswork in every future edit, so I am renaming in place.

Some spots need care. The old P call passes the flag bit first and the "changed" condition second. shouldExecute takes the condition first, so the arguments have to swap, and I must not carry the old order across. The two endings, p(true) and p(false), have to go to different calls: endNode closes the row, which keeps the meter outside it, while endReplaceGroup closes the step and message groups. The group keys 1528196545, 1528566995 and 1509895664 must stay exactly as they are, and so must the empty-group branches that keep the structure stable. The weight check still throws only on a non-positive weight, and the index overflow guard still throws before the unreachable throw null.

Not everything maps cleanly. u0.b_2.t, a9.b_2.u, d4_2.b, the c_2.l and c_2.c modifier helpers, and HomeScreenKt keep their current names for now. I am not sure yet which of them are plain framework functions, so I will keep them as they are and come back to them rather than guess.

The same conversion also applies to HomeScreen and ExportCardContent. Their interface types move to Function0, Function1 and Function3, ExportCardContent's state holders move to MutableState, and HomeScreen drops the p4_2 and q4_2 imports just as this file does. Their constructor signatures change, so any callers that build them probably need a look. This file's imports shrink to WorkingState and d4_2 on the app side and grow on the framework side.

A test should pin down behaviour that must not drift. The percent is truncated, not rounded, so 0.456 shows 45 and 0.999 shows 99. The current step index follows the thresholds 0.2, 0.75 and 1.0. The step list is absent while loading or disabled. A blank message adds neither the spacer nor the text. The label, spacer and chip are children of the row and the meter is not. A composition or screenshot comparison before and after would confirm the card looks the same.